When the version-check response comes back from the server with error code 12010, the version processor still handles it as a normal success and builds its usual result message. That code should be reported as an error, carrying the server's error message, so callers can react to it properly.

Right now VersionProcessor.onParseOver takes any parsed JSON parcel and goes straight on to build a Message and Bundle for the handler. It never looks at an error code in the payload. So a response that carries errorCode 12010 is treated like a valid version result, and it probably gets filled with empty or default fields. The class already has an onParseError path, so the simplest fix is an early check at the top of onParseOver. It reads "errorCode" through the utility that pulls strings from the JSON map. If the value equals "12010", it forwards 12010 and the "errorMessage" string to onParseError, then returns before any success message is built.

I compare as strings with "12010" first in the comparison, so a missing key falls back to "" and never throws. Other error codes are left alone for now, and I'm not widening the check. It still needs a look how onParseError delivers the failure to the handler. The FunctionUtils import is needed. A test should feed a parcel with errorCode 12010 and check that onParseError receives the code and message and no success message is sent. It should also check that a normal parcel still follows the old path.